The shake detector only accepts an alarm-scheduler object from the navigation package as its shake handler. Any screen that wants a simple reaction to a shake has to fake a scheduler. I want callers to pass an ordinary callback, so the sensor helper no longer depends on navigation or alarm code.

Right now `ShakeDetector.onShake` is typed as `AlarmScheduler`, and on a detected shake the listener calls `callback.onTrigger.invoke()`. So the sensor helper imports `app.navigation.AlarmScheduler` only to reach one function-valued property. That ties a generic accelerometer listener to one consumer. I'll make `onShake` a nullable `() -> Unit`, invoke it directly, and drop the import. I'm not adding a new interface, because a one-method listener is exactly what a Kotlin function type already expresses. I'll add a doc comment on the property stating the throttle.

The throttle stays as it is: the event returns early while `lastShakeTime + 500 > now`. A shake exactly 500 ms after the previous accepted one still fires. `callback` is probably a local taken from `onShake` earlier in the method, so a null handler still does nothing. Any code that assigns an `AlarmScheduler` to `onShake` needs a look and should pass `scheduler.onTrigger` or a lambda instead. A test should feed synthetic shakes with a counting lambda. Two shakes 499 ms apart should invoke it once, and one exactly 500 ms later should invoke it again.